The drop handler for the group editor's drag-and-drop compares the drag action against a bare number 3. A comment explains it, but the code itself doesn't read clearly. Make the check state plainly that it reacts only to a drop, with behaviour left exactly as it is.

In GroupDragListener.onDrag, the code checks dragEvent.getAction() == 3. A comment above it notes that 3 means DragEvent.ACTION_DROP and that every other action falls through to return true. A reader has to trust that comment to know the branch is the drop branch. Comparing against DragEvent.ACTION_DROP makes the intent plain in the code itself. The note about 3 then becomes redundant, so I shorten the comment to the part that still adds information: the fall-through to true. DragEvent is already the parameter type, so it should already be imported.

The constant has the same value, so nothing should change at runtime. Drops onto the central DeviceDraggableView still read the first clip item only when no device is set. Other actions still return true. This matches the same cleanup going into GroupStateObserver's visibility values and DeviceDraggableView's SDK checks. No new test is needed beyond confirming that a drop still assigns the device.